The area search in the area picker shows some counties twice. When a search term matches both a city and one of that city's counties, the county appears once under the city and again in the trailing list of counties that matched on their own. Quick successive searches can also leave the tapped row pointing at a different area than the label shows, because the backing list changes while the screen still displays older results. Separately, a province with an empty city list, or a failed province load, can break the cascade. Search results should be unique and consistent with what is shown, and empty or failed loads should degrade gracefully.

Today the search task's doInBackground lists matching cities, and after each one it adds that city's counties. Then it appends every county in ctyData that matched the key directly. So a county whose parent city also matched is listed twice. It also clears and refills the presenter's shared searchListData field from the background thread. If a second search starts before the first one posts, the data list and the strings the view shows can drift apart. Then a click index resolves to the wrong AreaBean.

For the duplicates, I filter the direct county matches. I skip any county whose getParentCode equals the code of an entry in cData. Those counties are already listed under their city. cData can be null, so the check has to guard for that. Because the nested scan is over small lists, a plain loop is fine. For consistency I build a fresh local list in doInBackground and keep it in a field on the task. I publish it to AreaChoosePresenter.this.searchListData only in onPostExecute, right before mView.updateSearchList. That way the field and the displayed strings always come from the same run, and the main thread is the only writer. Clearing the shared list in place would keep the race.

Two smaller robustness fixes belong here. The province-loading onPostExecute should return early when data is null rather than assigning null to provinces and cascading. The city-loading path already substitutes a single empty-code entry when the result is null. It should do the same for an empty list, so the province is still selectable. A test should search a key matching both a city and one of its counties and assert the county appears exactly once. It should also check that a county matched alone, whose city did not match, still appears after the cities. For an empty city list, it should assert that the empty-code placeholder is produced.